When location permission is granted but setting up location tracking throws an exception, the ad web view is never told the outcome. It gets neither a success nor a failure and is left waiting. It should instead receive a location failure so the page can react.

In AdWebPresenter, the onGranted callback of PermissionUtils.request builds a LocationUtils inside a try block. The OnLocationListener given to it is where the view normally hears about the result. If the LocationUtils constructor throws, the catch block only calls printStackTrace. The existing comment says so: the view then gets neither locationSuccess nor locationFailed. Anything on the web side that waits for a location callback probably never hears back.

The fix is to call getView().locationFailed("定位失败") in the catch block, after printing the stack trace. I'll guard it with a null check on getView(), since the view may already be detached, and I'll update the comment. I reuse the same failure message the listener path probably uses rather than adding a new error type, so the view handles one kind of failure. A test should make LocationUtils construction throw and check that locationFailed is called once with that message. It should also check that nothing is called and nothing crashes when the view is null.